Code across the project returns and passes an odd `KotlinUnit.a` value instead of Kotlin's standard unit value. That makes lambdas and coroutines harder to read and ties them to a nonstandard wrapper. Everywhere, including `DelayedUpdateLambda`, should use the real Kotlin `Unit` with no change in behavior.

In `DelayedUpdateLambda`, `h` casts `completion` to `RawContinuation`, builds a fresh instance through `p`, and starts it by calling `s(KotlinUnit.a)`. The resume path that stores `item` into `target.savedPrimary` or `target.savedSecondary` returns `KotlinUnit.a`, and so does the direct path. This is a Kotlin file, so the plain `Unit` object is the natural value. The Java files elsewhere have to spell it `kotlin.Unit.INSTANCE`. I want the move to be done consistently, so that `KotlinUnit` can probably be retired once nothing refers to it. Whether other code still refers to it needs a look.

The edge case is identity. If any caller compares the returned value by reference against `KotlinUnit.a`, or `s` checks for that specific object, then switching only some sites would break that. That is why every site changes together, including the Java lambdas, `LockStore.verifyPin`, and the other coroutine `h` methods. A test should invoke `h` and the resume path and assert that the result is `Unit`, and that `savedPrimary` or `savedSecondary` is set according to the label.